The generated view binding classes, such as the one for sd_activity_version_shake, import their nullability annotations and the ViewBinding and ViewBindings types from a package called `unnamed`, and use an annotation called `NonNull3`. These names are unclear and probably do not resolve against the project's actual AndroidX dependencies. Lint and IDE nullability checks also probably do not recognise them. The binding classes should refer to the standard AndroidX annotation and view binding types, so that they build normally and their non-null and nullable contracts are understood by tooling and callers. Behaviour should stay exactly the same.

This binding class holds final references to a FrameLayout root, also exposed as sdActivityVersionShake, plus a TextView, an EditText and two Space views. It offers getRoot, two inflate overloads and bind. Every field, constructor parameter and return is marked with `NonNull3`, and the optional parent in the three-argument inflate is marked `Nullable`. Those annotations, the ViewBinding interface it implements and the ViewBindings helper imported for bind all come from a package named `unnamed`. It is unclear what that package is meant to be. The types are standard AndroidX ones, so the imports should point at androidx.annotation and androidx.viewbinding.

I could keep a local `unnamed` package with alias types, but that leaves tooling blind to the nullability contract. It also ties these classes to a nonstandard ViewBinding that other AndroidX code would not accept as the real interface. Pointing the imports at the real packages and renaming `NonNull3` to `NonNull` is the smallest fix. No logic moves: the inflate overloads, the labelled missingId block in bind and the attach handling all stay as they are. I still need to check that the androidx annotation and viewbinding artifacts are on the module's classpath.

The same pattern appears in the other binding classes, including SdFragmentSmoothNotifyBinding, SdIncludeFrameForwardEngineBinding and SdDialogCompressBinding. They need the same treatment, or the build ends up with two incompatible ViewBinding types. Some of those files order the imports differently, with ViewBinding first. I will keep each file's existing order and only change the package and annotation name, which keeps the change mechanical. Every occurrence matters: fields, each constructor parameter, method annotations and parameter annotations. A leftover `NonNull3` would fail to resolve once the `unnamed` import is gone. Afterwards I should search the whole project for any remaining reference to the `unnamed` package or `NonNull3`, since more binding classes probably change too.

A test should pin down that behaviour is unchanged. The class should still be usable as an androidx ViewBinding, and getRoot should return the FrameLayout. Inflating the layout without a parent should give a root that has no parent. Calling bind on a view tree missing one of the required children should throw a NullPointerException naming the missing view's ID. A simple compile of all binding classes against AndroidX, with nullability lint enabled, is the main check.